The index screen opens the bundled index.json asset to build its list, but it never closes the stream afterward. On the success path and on read failures alike, the handle stays open. It should always be released once loading ends, without changing how the list is built.

Right now readJson opens index.json through getAssets().open and reads the whole thing into one buffer sized by available(). It decodes that as UTF-8, parses it, and assigns list from indexBean.getList(). Nothing closes inputStream, so each call leaks an asset handle. If reading throws an IOException, the catch only prints the stack trace and the stream stays open. Closing right after the read would cover the happy path only, not the failure path.

My plan is to declare inputStream before the try with a null value and close it in a finally block. The null check handles the case where open itself throws. Close can throw IOException too, so I wrap it in its own try/catch and print the trace, which matches the existing error handling. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to confirm. A test should check that the stream is closed after a normal load, and also when reading fails partway.